The passenger help issues view model leans on several small helpers from the unnamed package. These are an action mapper, an analytics-params helper, a scheduler-provider wrapper and a Maybe-wrapping extension. That makes the screen hard to build and test on its own. We want the view model to work directly with the real RxJava 3 scheduler, the customer-care data source and the order provider. It should still load the ride's issues on open and reload them on Back, and show a failure when a load fails or comes back empty. The entry-tap analytics event should still report the passenger user type.

Today the view model takes a SchedulerProvider as its issuesRepository. Each refresh runs through ActionMapper(issuesRepository, it, ratingService).map(), inside a flatMap that allows Int.MAX_VALUE concurrency. The current order comes in through a wrapMaybe extension. The entry-tapped event builds its first parameter from AnalyticsParams.defaultParam(). Because of these indirections, a test can't just hand the model a trampoline scheduler and a fake data source. It has to satisfy all of these wrappers too.

I'll make the constructor take an io.reactivex.rxjava3.core.Scheduler directly. Inside the flatMap I'll fetch ratingService.getPassengerIssues(orderId) myself. That call returns an RxJava 2 Single, so I'll convert it with RxJavaBridge.toV3Single and subscribe it on the scheduler. On success it goes through IssuesLoadedConsumer. Failures map through ErrorMapper into a result via onErrorReturn, and the whole thing turns into an Observable. The currentOrder() Maybe on OrderStateProvider is also RxJava 2, so RxJavaBridge.toV3Maybe replaces wrapMaybe. I won't hunt for a bridge helper that fits in the unnamed package; the hu.akarnokd bridge says plainly what the conversion is. For analytics I'll write "user_type" to "passenger" inline. I'm inferring that this matches what the default parameter produced on this screen, and I should confirm that before relying on it.

Other code has to move with this. IssuesLoadedConsumer should read Resource and Success from com.elnovio.repository and use Success.data in place of .value. ErrorMapper should implement the RxJava 3 Function so it fits onErrorReturn. OrderStateProvider, NoResult and IllegalStateReporter need plain definitions. The map<Any> cast matters because success and error have to share one result type. The error path sends back NoResult. A success with an empty list makes IssuesLoadedConsumer throw through IllegalStateReporter inside doOnSuccess. I expect that throw to then reach onErrorReturn. As far as I can tell it doesn't reach the outer onError, which would end the stream, but that should be checked.

A test should use Schedulers.trampoline() and a proxy data source that records each orderId it is asked for. It should check these things: the first load happens on construction. A failed load and an empty load each leave an IllegalStateException in state and no issues. Every Back triggers a fresh fetch for the same order. A found current order hides the B2B description. The tracked event carries user_type=passenger.